When the user closes the loading dialog with the back key, its timeout timer keeps running. Later the timeout still fires, logging a timeout and running the timeout callback for a load the user already abandoned. A cancelled dialog should never report a timeout.

The dialog `pd` is cancelable with the back key but not by a touch outside. The timer is only cleaned up in our own `dismiss()`, which clears `task` and `timer`. A back-key cancel closes `pd` directly and never reaches `dismiss()`. So the timer's runnable is still posted through `handler`, and it calls `dismiss()` and then `onTimeOut`. I'll attach an `OnDismissListener` to `pd` that calls our `dismiss()` when `pd` is no longer showing. A cancel listener would also work, but a dismiss listener catches every path that closes `pd` without going through the wrapper.

Our `dismiss()` probably dismisses `pd` itself, so the listener will call `dismiss()` a second time. I still need to confirm it tolerates running twice. There is also a race: the timer may already have queued its runnable on `handler` before the cancel. So the runnable should return early if `pd` isn't showing.

A test should cancel with back, wait past the timeout, and check that `onTimeOut` never runs. It should also check that a real timeout still fires exactly once.